The mod's dependency string has a stray ",)" after the hardcoreore entry. It should be well-formed, so that Forge parses it reliably and hardcoreore stays an ordering-only, optional dependency. The Forge 14.23.1.2555 minimum and the Minecraft 1.12.2 requirement must stay as they are.

The @Mod annotation on ToolsInit declares its dependencies as "required-after:forge@[14.23.1.2555,);after:hardcoreore,)". The Forge entry is a proper half-open range. The hardcoreore entry, though, has a trailing ",)" with no matching opening bracket and no version. It looks like a leftover from copying the Forge range. The class comment says hardcoreore only orders loading and is not required. The cleanest fit for that intent is a bare "after:hardcoreore". I could instead add a full range such as "@[x,)", but that would invent a version constraint nobody asked for.

The Forge range, acceptedMinecraftVersions and useMetadata stay untouched. A related cleanup elsewhere changes EMPTY_GROUP in ModRecipes from an empty ResourceLocation to null, with an updated comment. It is a separate matter and needs no coordination here. A test should check that the mod loads both with and without hardcoreore present, and that it loads after hardcoreore when hardcoreore is installed.